Profile, settings and rank-list screens read the logged-in user's state (profile info, current user, login status, token, avatar, account name) through several different AccountManager classes spread across core, lib and common packages. This leaves no single place that answers "who is logged in". The wanted outcome is that these screens read account state through one shared user-block accessor, with no change in behaviour.

Right now ProfileEditFragment imports app.internal.core.service.account.AccountManager. It calls getProfileInfo() in refreshAll and getCurrentUser().levelInfo.level when it builds the "e0" svip-level report map. Other screens do the same kind of reads through lib.app.core.feature.account.AccountManager or common.app.core.base.account.AccountManager. The cause is scattered ownership of one piece of state. I want every caller to go through app.userblock.AccountUtil. I'm choosing that over keeping one of the existing managers as the canonical one, because the ClipReporter and other classes in those account packages stay where they are. So I only swap the import and the call sites, and I keep sibling imports such as ClipReporter untouched.

The edge cases must not move. refreshAll still null-checks the profile info before reading uid. The svip read still assumes a current user with non-null levelInfo, as its comment says, so AccountUtil needs to give the same object graph and nullability as the old managers did. I still need to check that AccountUtil exposes every method used here and in the other files. A test should pin down that the same ProfileInfo and level value come back, and that the "e0" report still carries the level.